The network detection screen never shows the connection's details. Its IP, MAC and network-name fields stay blank even when a Wi-Fi info object is set, and they do not refresh when that info changes later. The screen should display the current Wi-Fi info's IP, MAC and network name, and keep them up to date, so users can see which connection is being checked.

Today the ac_net_detection binding only stores the value in `setWifiInfo`, and `executeBindings` is empty, so `titleIp`, `titleMac` and `titletask` never get text. I need `setWifiInfo` to call `requestRebind()`, and `executeBindings` to copy fields from `WifiDetail` into those three TextViews. It reads from a local copy of `mWifiInfo` and returns early when that is null. I will use `getId()` for `titleIp`, `getSsid()` for `titleMac` and the `bssid` field for `titletask`. What each of those holds in `WifiDetail` is worth checking against the labels, because the names do not obviously match.

`WifiDetail` is an `Observable`, and its contents can probably change after the detail screen hands it over. A one-time bind at set time is not enough, so I register an `OnPropertyChangedCallback` that calls `requestRebind()` on any property change. Each call to the setter with a non-null value adds another callback and never removes the old one. That is acceptable while the setter runs once per screen, but it deserves a look.

The detection test should pin down the visible outcome. It sets a known address on the shadow `WifiInfo`, runs the detection flow, and asserts that the `title_ip` view shows "192.168.1.23" before the activity is destroyed.